The football tests no longer describe what the app shows. The match details screen now has a header with the score, the status, a "Tap to vote" control and Timeline / Head to head / News tabs. The match list now has a "Competitions" filter. The existing assertions still expect the old bare timeline and list, so they fail or say nothing useful. Bring the suite in line with the screens, and cover the behaviour that is currently untested: voting once per user, head-to-head and news tabs, the competition filter, the Explore football entry, and cup player lists.

Today the league-link test opens a played match and compares the whole decor view's text to the timeline alone: teams, goal minutes and a statistics block. The match details screen now puts a header above that: competition name, teams, the "2 - 1" score, kickoff time, END, "Tap to vote" with both team names, and the three tab titles. A whole-window equality check can no longer hold. I plan to check that the header text starts the window. Then I scope the timeline check to the TimelineFragment's own view, using the fragment lookup helper. That helper casts the page to AbstractFollowLabelActivity, which MatchDetailsActivity probably does not extend. I will widen the cast to FragmentActivity, since getSupportFragmentManager is all the helper needs.

The vote is the part that matters most to users. After tapping vote_home, the labels should read "Hearts of Oak  1" and "Asante Kotoko  0". Tapping vote_away afterwards must not move the counts. It must show the toast "You have voted for this match". I check the toast through ShadowToast, then assert that both labels are unchanged. This pins the once-per-user rule, not just the increment.

For the head-to-head and news tabs I want to open the screen the way a match row does, not through a deep link. I will add a small helper that finds the match in the backend's "matches" array by matchId, deserialises it into Match with Gson, and calls MatchDetailsActivity.start from a throwaway host activity. For head-to-head I add an earlier match, m0, in a different competition ("Ghana Super Cup") with home and away swapped. That is the tricky case: the list must match on the pair of teams, not on who is at home or on the league. I assert both the row text and that the H2HFragment's groupAdapter names the group "Ghana Super Cup". For news I add an article that follows only t2, the away team. It should appear next to the existing derby article, which shows that both teams' articles are merged.

The match list test must now expect a leading "[Competitions]". A new test opens that filter. It should list "Ghana Premier League" and "Ghana FA Cup", and picking the cup should start LeagueFollowLableActivity with followId "cup1". I clear AppConfig.followLabels first, probably so that state left by an earlier test cannot make the list pass by accident. That still needs a look.

Two more paths have no coverage. The first is the Explore tab's Football entry in MainActivity. It opens FootballActivity, which should show an upcoming fixture row with a Subscribe action. The schedule icon (iv_icon) in the first child of the ry recycler should open MatchListActivity. The second is cup players. A cup has no fixed squad, so its player list should come from the teams playing in it. I add a cup fixture m9 involving a new team t4 and a player for t4. The cup's player tab should then include Abdul Manaf, while league l1's player tab should not. That second check guards against the players simply being every player in the data.

The production code is expected to support all of this already. Only the test file changes. It needs new imports (Gson, JsonParser, ShadowToast, AppConfig, the fragments and activities, RecyclerView and TextView), and the league-link test gets a name that says what it now checks. All text waits go through awaitText so that asynchronous loads do not make the tests flaky. The vote check after the toast is a plain assertEquals, because by then nothing should still be changing.